The shop-block adapters on the order confirmation and order detail screens keep the container that holds a shop's product lines in a field named `layxout`. That name looks like a typo and says nothing about what the field holds. The misspelling also shows up in the doc comments. This makes the code harder to read and to search. The field and its mentions should carry a clear, correctly spelled name. Nothing the user sees should change.

This adapter keeps a `LinearLayout` field, `layxout`. In `convert` it is taken from the holder's `ll_item_confim_shop` view. The code then hides the voucher label, clears the container with `removeAllViews`, and calls `addView` once for each product. `addView` inflates a product line, fills in the name, "x" plus the quantity, and "¥ " plus the price, and appends the line to `layxout`. The doc comment on `addView` also mentions `layxout`. Two other adapters use the same pattern with the same field name: `ShopDataAdapter` and `OrderDetailsAdapter`.

I'm renaming the field to `shopLayout` in all three adapters. The same name in each keeps them consistent and describes what the field holds: the container for one shop's product lines. I'm keeping the fields themselves. Passing the container into `addView` as a parameter would remove the hidden dependency on `convert` having just set the field. The doc comment already points out that dependency. Still, that would be a structural change, and this task is only about naming. The change is a private rename, so nothing outside the class should refer to the field. I still want a quick search for any leftover `layxout`, including in comments, after the edit.

There is no new behaviour to test. The existing behaviour should stay as it is: a recycled row is cleared before its lines are added, and an empty product list leaves the block empty. Prices still show as "¥ " followed by the value, and quantities as "x" followed by the number. The code should compile, and each screen should render the same as before.